ToolbarActivity reads its toolbar view ID and title string through wrapper classes (IdRes.toolbar, StringRes.appName) instead of the app's generated resource class. It should use the standard R resources, so the toolbar resolves its view and title the normal way, consistent with the other toolbar activities.

Right now setContentView inflates the layout, then looks up the toolbar with findViewById(IdRes.toolbar). setupToolbar sets the title from getString(StringRes.appName), zeroes the start inset with navigation, and installs the toolbar with setSupportActionBar. The IDs come from app.res.IdRes and app.res.StringRes rather than com.lannoza.audiovideoeditor.R. Sibling ToolbarActivity classes are being moved to R.id.toolbar and R.string.app_name in the same way, so I am bringing this one in line. I could keep the wrappers and point them at R, but that only adds an indirection and leaves the ID references unclear.

I will swap the two imports for com.lannoza.audiovideoeditor.R. I will also update the comment to say the layout must contain R.id.toolbar, because the null-toolbar NullPointerException warning still holds. Any other users of IdRes and StringRes still need checking. A test should confirm that a layout with R.id.toolbar produces a toolbar titled with R.string.app_name and installed as the support action bar.